The view models and adapters that the mall, order and address screens depend on now expose their LiveData and adapter fields as Kotlin properties instead of Java-style getter and setter methods. The Kotlin fragments still call the old methods, such as the detail-data getters on the view model and the goods setters on the pager adapter, so the module probably no longer compiles. The fragments need to use the new accessors so the build works again. Each screen must behave exactly as before: observers fire on the same data, and the pager and sharing state are set the same way.

In GoodsDetailFragment, dataObserver registers four observers on the MallViewModel: goods detail, group goods, seckill goods and bargain goods. It fetches each LiveData through a getter call on mViewModel. Each observer dismisses the loading dialog and builds a fresh GoodsPagerAdapter with the current goodsType. It hands the entity to the adapter through a setter method, shows the pager, and then records goods and shareUrl for sharing. The only problem is how those members are reached. The view model and the pager adapter probably now declare them as Kotlin properties. Kotlin code cannot call a synthetic getX or setX on a property declared in Kotlin, so these calls no longer resolve.

The simplest fix is to use property access: mViewModel?.goodsDetailData and its siblings for the LiveData, and plain assignment for goods, groupGoods, secSkillGoods and bargainGoods on the adapter. I could instead add explicit getter methods to the view model to keep the old call style. That would duplicate accessors and go against the new declarations, so I won't. The unusual spellings secKillLGoodsData and secSkillGoods have to match whatever the declarations use. I keep them as they are rather than tidying them here.

The order of operations inside each onChange stays the same. The adapter still gets its entity before showGoodsPager runs, and goods and shareUrl are still set afterwards. The safe call on mViewModel also stays, so a null view model still yields a null source for registerObserver, as it does today.

The same mechanical update is needed elsewhere. GoodsCommentFragment, OrderCoinAddFragment, AddressSelectFragment and MyAddressFragment read their data the same way. The goods image pager adapter's image list setter and the coupon dialog's goods setter also become assignments. In the two address fragments, the wrapper adapter variable probably has to widen to RecyclerView.Adapter<*> so that the adapters still assign to it once their types change. A test here mainly needs the module to compile. Beyond that, it should check that each of the four goods responses puts the right entity on the pager adapter and updates shareUrl.